The state-machine methods in the LocalParticipant value class each declare a batch of locals that nothing ever reads or writes. These are the `unused…` objects and an `unusedState` int in every method, including `init`. The same kind of clutter appears in the transaction, service and record-value classes that share this pattern. The dead declarations make the resumable bodies harder to read. They also make it harder to see which locals actually have to be saved to the frame and restored across a yield. I want these methods to declare only the locals they use, with no change in behaviour.

Each method in this class follows the same resumable pattern. It declares its working locals up front, then `result`, `state`, `running`, `yieldLocation`, `yieldStatus` and `invocation`. It checks `__strand.resumeIndex` to decide between drawing a fresh invocation number and restoring a saved frame, and then loops over a `state` switch. Mixed in with the real locals are placeholders: `unused3` through `unused5`, `unused7` through `unused11`, `unused15`, `unused19`, `unused`, `unused1`, `unused2`, and an `int unusedState = 0` in every method. Each is initialised to null or zero and, as far as I can tell from the bodies, never read or assigned again.

The cost is readability, not behaviour. The sibling transaction class carries a comment saying that any local which must outlive a suspended call has to be added to both the save block and the restore block. With dead names scattered among the live ones, a reader trying to check that invariant has to rule each placeholder out by hand. Removing them leaves a declaration list that is exactly the method's working state.

I am choosing to delete the declarations outright. I could keep them and add a comment saying they are intentionally unused, but that keeps the noise and explains nothing useful. Renaming them would suggest they carry meaning they don't have. The other classes get the same treatment so the pattern stays uniform: `unusedLocal`, `unusedIndex` and the `block`/`nextBlock`/`exitBlock` ints in the transaction class, `_terminator` and `_terminatorFire` in the record-value initialisers, and `long index = -1` in the service initialisers. In the record-value initialisers, a `case 1` block whose only purpose was to hold `_terminatorFire` collapses to a bare `case 1: break;`. The `case 0` to `case 1` fallthrough still ends at that break, so control flow is unchanged.

The edge case that matters is the frame save/restore path. Before deleting any name, I need to confirm it never appears in the code that copies locals into the frame object or reads them back out. If one of them were actually spilled there, removing the local would break compilation or silently drop state on resume. The same check applies to names that look like placeholders but aren't. Examples are `spilledSlot` in the transaction class, or `temp` and `typedesc` in this file, which may be used further down and stay. I also need to make sure no removed name is shadowed or reused in a nested block that expects the outer declaration. For the switch cases where I strip out the braces, I need to confirm nothing else was declared inside them.

Beyond these files, nothing should depend on locals, since they are invisible outside their methods. Any separate frame classes keep their fields as they are. I am not reshaping those here. I only need to confirm that none of their fields is filled from a local I'm removing.

For tests, the existing transaction tests should still pass. That means a participant preparing, committing, notifying and being initialised through `init`. A case that forces one of these methods to yield and resume is worth having. It pins down that the save and restore of the remaining locals is intact and that the invocation number is reused on resume. Beyond that, the class compiling cleanly without these declarations is itself the main check that nothing referenced them.